The overlay colour type setting is stored and read as bare integers, with 0 meaning no overlay and 1 meaning the custom or default colour. The same magic numbers also appear wherever other screens read this setting. That makes the meaning of each value hard to follow and easy to get out of step between places. Each value should be a single named, shared definition, with stored values and behaviour unchanged.

Right now BackgroundSettingActivity checks the stored "setting_overlay_color_type" against a literal 0 to decide between a fully transparent overlay and the saved colour. The radio handlers write literal 0 for the "none" choice and literal 1 for the gray/default choice. UserGuideFragment repeats the same `== 0` comparison. Nothing ties these numbers together except a comment, so renumbering or adding a type would mean hunting for literals. I'll compare and store against shared named constants for "none" and "custom" in Constants, next to OVERLAY_DEFAULT_COLOR. The numeric values must stay 0 and 1 so existing saved preferences keep their meaning. The lock type switches and fingerprint_type checks elsewhere get the same treatment in this pass.

One oddity stays as it is: the read uses Constants.OVERLAY_DEFAULT_COLOR as the fallback for a missing type. That colour probably isn't 0, so an unset preference falls into the coloured branch, as it does today. I'm not changing that here; the goal is purely naming. A test should pin down that choosing "none" stores the value that the read path treats as transparent. It should also check that choosing gray stores the custom type and resets "setting_overlay_color" to the default. Both screens should render the same overlay for each stored value.